When a game name contains a dollar sign, for example "Game $1", the analytics event built by SimpleBIInfo.Creator puts the wrong text into rese8, or fails outright. The placeholder should be replaced with the supplied text exactly as given, so reported names stay accurate.

While copying extras into the fresh ExtraBean, the builder walks builder.xxx. For each non-empty value it swaps the next occurrence of replaceSign1 in extraBean.rese8 for that value using String.replaceFirst. Its second argument is a regex replacement string, so "$1" is read as a back-reference to group one. The placeholder pattern probably has no groups, so this throws or garbles the output. A backslash in the value would be treated specially too. A game name is user-facing data and should never be read as a replacement template.

The smallest fix is to wrap x in Matcher.quoteReplacement, which keeps the first-occurrence, one-per-value loop as it is. I could switch to a literal String.replace, but that replaces every occurrence and breaks the loop's rule of one value per placeholder. The contains check and the break stay the same. The test should give rese8 "会员（xxx）" and replaceXXX("Game $1"), then check that the event's extra.rese8 reads "会员（Game $1）".